The view-binding classes hold their clickable views in fields with opaque hex-style names such as view7f0905dd and view7f0905e7 in the sleep week fragment's binding. From the name alone, nobody reading the binding or its unbind method can tell which field is the left week arrow and which is the right one. The fields should be named after the views they hold, across all the bindings, so the code is readable and easier to maintain.

In the sleep week binding, the constructor looks up iv_left_week and iv_right_week with Utils.findRequiredView and stores each in a private field, view7f0905dd and view7f0905e7. It then attaches a DebouncingOnClickListener to each. unbind clears the target's fields, detaches both listeners, and nulls the two view fields. The only problem is the names: they say nothing about which arrow they hold, so unbind reads as arbitrary. I'll rename them ivLeftWeekView and ivRightWeekView, derived from the resource ids R.id.iv_left_week and R.id.iv_right_week. I could have gone by the target's onClick or by position, but the resource id is what each field is looked up by, so tying the name to it is the least ambiguous. The same id-plus-"View" scheme applies to the sibling bindings: the month fragment, the sleep setting activity, the body history activity, the alarm activity and the BP setting fragment. That keeps the naming uniform.

This is purely a rename. The order of lookups, the listeners, the debouncing and the order of work in unbind all stay the same. The fields are private, so nothing outside the class refers to them. Where a header comment mentions an old field name, as in the BP setting binding, it has to change too, and I should search for any leftover references. Existing behaviour tests should pass untouched. A check worth keeping is that unbind still detaches both arrow listeners and that clicks still reach onClick.